The shared switch and action widgets now use a renamed parameter API. The ad-block host row still calls SwitchWidget with the old names, so it no longer builds against the widget. It also expects the blocked-ads count as an Int, while the value it receives for its title is now a String. Please bring this row in line with the new widget API and the String state.

AdBlockVisibilityContent builds a SwitchWidget row for the current host. It passes tag, titleText, descriptionText, descriptionTextExt, descriptionExtColor, icon, iconColor, onClick and switchChecked. The widget API has moved to testTag, title, description, descriptionSecondary, descriptionColor, titleIcon, titleIconTint, onSwitch and checked. WebShieldItem is being moved to the same names, so I map each one the same way. The values stay as they are: the "security_adblock_host" test tag, the ic_adblock_site_on icon shown only when showIcon is true, the onBackground tint, the onBackgroundSecondary colour, and the remembered AdBlockSwitchClick handler.

blockedCountState changes to State<String>. That means the stringResource call for adsBlockedTxt formats a string argument, and the format placeholder in the resource should probably be a string rather than an integer, so I'll check it. Callers that pass blockedCountState need to supply a String state. The list content now carries currentHostState as a String, so that may be the source, but I'll check the wiring. adCountState stays an Int. A UI test should find the row by its test tag, check the title and both description texts, check that the icon appears only when showIcon is true, and check that toggling calls onChange with the inverted checked value.